The shared room storage in ShuffleBoard uses misleading names. The room registry is called glowSprites, the per-room price tables are called labelSprites, the price lookup is called getFlipDuration, and the countdown timer is called panel. This makes the room-loading and pricing code hard to follow. The names should say what each thing holds, and behaviour should stay the same.

In RoomsResponseListener, each parsed Room is stored in ShuffleBoard.glowSprites under its roomId. Each room's count-to-price SparseArray is stored in ShuffleBoard.labelSprites under room_id, which falls back to 0 when missing. Neither field has anything to do with sprites, and getFlipDuration actually returns a price keyed by room id. Readers keep having to translate these names. I am renaming the fields to rooms and roomPrices, getFlipDuration to getCardPrice (with its parameter now roomId), and panel to countdown. I am doing this directly rather than adding aliases beside the old names, because aliases would keep the confusion alive.

Every reader has to move in the same step: CardClickListener, ShuffleScreen's createSlot, loadDeck and price display, the revealed-card loop, the creature check, and ShuffleTest's price lookup. Other uses across the project still need a search. Because rooms is typed SparseArray<Room>, some casts can go. The existing test, which reads the first reveal price from labelSprites, should keep passing once it reads roomPrices instead.